Screens built on the core module's recycler lists can show a header row above a section, but there is no matching footer row for a short note below one. Each screen that needs such a note has to build its own view, which looks inconsistent and skips the data-binding setup the other simple list rows share. The core module should provide a simple footer row layout with a text label, reachable through data binding in the same way as the existing header and item rows, so that inflating or binding it returns a working binding.

The data binder mapper for the core module resolves layouts in two directions. A static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id to a private int constant. getDataBinder switches on that constant, checks the root view's tag, such as "layout/show_more_0", and builds the matching BindingImpl, throwing IllegalArgumentException when the tag does not match. The inner class InnerLayoutIdLookup holds a HashMap, sKeys, from tag string back to layout id. Today there are nine layouts: the base recycler dialog fragment through stateful_recycler_view. A footer row is missing, so DataBindingUtil has no way to turn simple_recycler_footer_item into a binding. The new SimpleRecyclerFooterItemBinding and its Impl, which holds a single footerLabel TextView, would come back null at inflate time until the mapper knows about them.

I need to register the new layout in all three places. It needs a constant and a put into INTERNAL_LAYOUT_ID_LOOKUP. It needs a case in getDataBinder that accepts "layout/simple_recycler_footer_item_0" and returns a new SimpleRecyclerFooterItemBindingImpl, with the same "The tag for … is invalid. Received: " message the other cases use. It also needs an sKeys entry so getLayoutId can resolve the tag.

The constants follow alphabetical order of layout names. simple_recycler_footer_item sorts between show_more and simple_recycler_header_item. I could append it as 10 and leave the rest alone, but that would break the ordering the file follows. So the footer item takes 6, and the header item, the plain item, the search bar and the stateful recycler view move to 7, 8, 9 and 10. These constants are private and only link the lookup array to the switch, so renumbering them changes nothing outside this class, as long as every put and case uses the symbolic names. The initial capacities of the SparseIntArray and of sKeys go from 9 to 10 to match the count. That is only a sizing hint, but keeping it equal to the layout count keeps the file consistent.

There are a few edge cases. A view inflated from the footer layout whose root tag is missing or different must still hit the IllegalArgumentException path and not fall into another case. The layouts after the footer must keep resolving to their own BindingImpl classes after the shift, so every case label has to keep pairing with its own tag check. The Impl maps footer_label at index 1 and asks mapBindings for 2 slots, with the LinearLayout root at 0. The footer layout XML therefore probably needs a LinearLayout root and a TextView with that id. I still need to check the layout file itself and any other getDataBinder overload, for example the View[] variant, in case it needs handling too.

Alongside this, the layout resource must exist in the core module, and the adapter or screen that wants footers must start inflating it. Those live in other files. The shared helpers being added at the same time, the dialog safeDismiss extension, the CustomSchemas check and PromptAlertDialog, do not touch the mapper.

A test should inflate simple_recycler_footer_item through the binding's inflate method and assert that it gets a SimpleRecyclerFooterItemBindingImpl whose footerLabel is not null. It should also check that getLayoutId for the footer tag returns R.layout.simple_recycler_footer_item, and that header, item, search bar and stateful recycler view still inflate to their own bindings after the renumbering. Binding a view with a wrong tag against the footer layout should raise IllegalArgumentException with the expected message.